The character model and listener types, packages and names still use the old "BrabeRio" branding, while the feature is now called "chat novel". The title-text character binding should refer to the renamed types, so that naming is consistent and the module keeps compiling against the renamed model and listener.

At present CharacterTextBinding imports CreateBrabeRioCharacterModel from app.braberio.reader and CharacterActionListener from the melridor.braberio.character package. It also uses the model type in the abstract setChatModel, the mChatModel field and getChatModel. The model class and listener package are being renamed to the chatnovel naming. Once that happens, these references break, so this binding has to follow. The fix is only a rename: swap the imports for app.chatnovel.reader.CreateChatNovelCharacterModel and the chatnovel.character listener package, and update the setter parameter, field and getter types. Behaviour stays the same. mCharacter and getCharacter are unchanged apart from the import.

The same rename has to be applied across the sibling bindings that depend on these types: CharacterBinding, CharacterEditBinding3, CreateCharacterListBinding, CharacterItemBinding, and CounterBinding2 with its description model. It also has to be applied in the Kotlin code that imports the chatnovel message, reader and event packages. The check here is mainly that the project builds. After that, I'd grep for leftover braberio references, including in layouts and in anything else that still needs a look.